On the change PIN screen, the eye icon on the current password field toggles visibility only unreliably. Taps land in the wrong place when the field is not at the left edge of the screen. Separately, tapping submit quickly can fire the change-PIN request more than once. Both should work predictably: the icon should respond only to taps on it, and the request should go out at most once at a time.

The touch listener on current_password compares event.getRawX(), a screen coordinate, against getRight() minus the compound padding and the drawable width. getRight() is measured relative to the parent, so the two sides use different coordinate spaces. Whenever the field's parents are offset from the screen's left edge, the hit zone shifts away from where the icon is drawn. I'll switch to event.getX(), which is relative to the view, and compare it against getWidth() minus the same padding and icon width. Both sides are then in view-local space. For example, with width 1000, padding 40 and an icon 48 wide, a release at view x 912 or more toggles. The comment needs to match. A test should place the view at a nonzero left offset and check that a release just inside the icon's left edge toggles and one just outside does not.

In callTheApi, blnAPIProgress is set to true before the request, but nothing checks it first. A second tap can therefore start a duplicate call before handleViewsEnable(false) takes effect. Adding a check on !blnAPIProgress next to the null check prevents that. I still need to confirm that blnAPIProgress is reset on both success and failure. A test should call the method twice and assert that only one request is made.